Our Robolectric tests repeat the same two steps everywhere: take the next started activity from the shadow, then assert its target class by name. Some tests also wait for it and some do not. We want one shared way to check "this screen launched that activity and hand me its intent", so tests read clearly and behave consistently.

In this test, menuOpensFormAndSavingClosesIt taps section_two on AddWatchContactActivity. It then calls shadowOf(menu).getNextStartedActivity() and compares next.getComponent().getClassName() to AddNormalContactActivity's name. The same pattern sits in the add-friend, eSIM, My-tab and sports tests. ResetPasswordTest wraps it in TestAccount.waitFor because that launch happens after a server round trip. The copies differ slightly, and a missing launch shows up as a NullPointerException rather than a clear assertion.

I'll give TestAccount a started(activity, expectedClass) helper that returns the launched Intent, and use it here so that Intent still feeds Robolectric.buildActivity. Putting it on TestAccount, which already has tap, field and waitUntil, makes more sense than a local static in each test. Whether the helper polls like waitFor still needs a decision. It probably should, since that covers the async reset-password case. With this, the shadowOf import in this file becomes unused and goes away. A test should pin down that a wrong target class or no launch at all fails with a readable message.